The dispatcher in mj2 reaches the shared coroutine scheduler through cryptic names: a class called a10, a static g and a field f. Readers cannot tell what these are. The code should refer to the default scheduler and its underlying coroutine scheduler by meaningful names, with dispatch behaviour unchanged.

Today both dispatch and dispatchYield take the scheduler instance a10.g, look up TasksKt.BlockingContext, and call f.dispatch with the runnable, that context and a final boolean: false for a normal dispatch and true for yield. The only problem is readability. The names a10, g and f say nothing, while the local variable is already called defaultScheduler. I am renaming the type to DefaultScheduler, its singleton to INSTANCE and the field to coroutineScheduler. A local comment on each call site would be the lighter option, but that leaves every other user of these members just as unclear. Renaming the declarations themselves fixes the problem everywhere.

The rename has to happen on the declaring class, and every other reference to a10, g or f needs a look so nothing keeps the old names. The call arguments stay exactly as they are, including the false and true flags. A test should check that dispatch and dispatchYield still reach the scheduler with BlockingContext and the right flag for each, so the rename cannot slip in a change of behaviour.